The pager-adapter factories for the goals screens are typed against unclear single-letter interfaces (i.a.d_2 and m.a.a) rather than Dagger's standard factory and provider types. They should use the standard types so they plug into the injection graph like every other binding and stay readable.

Today MyGoalsFactory implements the unclear interface d_2 over MyGoalsPagerAdapter. It stores its activity source as an m.a.a of MyGoalsActivity, and its constructor takes the same type. Per its comment, each get() builds a new adapter bound to whatever activity the provider returns at that moment. Because the types are unclear, nothing ties this factory to Dagger's contracts. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider. The class's behaviour stays as it is; only its types change. I spell Provider out fully rather than importing it, which keeps the change to this file minimal.

The same swap has to happen in the sibling factories: CommentRequestedGoalsFactory, the complaint, attendance, idea, user-profile and task factories. Several of those also gain a provider field and constructor, and get() now delegates to their create() or provide() instead of returning null or being absent. A test should check that MyGoalsFactory.get() calls the provider on every call and returns a fresh adapter each time.